Several Robolectric tests and the stubbed app launcher each work out the stub server's port by parsing the bootstrapUrl string resource with the same long expression. This should live in one place, so every test starts the stub on the same port that the bundled bootstrap names, and a change to the URL format only needs fixing once.

Today `StubbedApp.launch()` starts the stub, when none is running, on a port it derives from `CoreR.string.bootstrapUrl`: it takes everything after the last colon, trims a trailing slash and converts it with `toInt()`. `AppStartTest`, `SearchArticlesTest`, `MainTabsNavigationTest`, `VideoLicenceTest` and `OpenArticleTest` each repeat that parse inline, and some of them carry a comment explaining why the port has to match. I'll move it into the `StubbedApp` companion object, next to `setAndroidId()`, which the tests already call through the companion. It reads the string from `RuntimeEnvironment.getApplication()` itself, so callers don't need an app handle.

The parse stays exactly as it is. A URL with a path after the port would still break `toInt()`, but that behaviour is not changing here. Once the callers switch over, the `CoreR` imports in `SearchArticlesTest` and `VideoLicenceTest` become unused and should go. `MainTabsNavigationTest` needs its other `CoreR` uses checked before its import is touched. No new test is needed: the existing suites still start the stub on the bootstrap port, and they cover the helper.